When the API answers a call with 204 and no body, the response handler hands callers a placeholder object as if it were a real result. That can break or mislead code that expects real data. A bodiless success should reach callers as "no result", and tests should cover it.

Today handleResult treats a successful 204 as success but calls onSuccess with `body ?: Any() as T`. That unchecked cast can throw later, wherever the caller touches the value as its real type. I am changing the callback to take `T?` and pass the body through as-is, so a 204 gives null. Callers then have to handle null themselves. That means the splash account setup, the server list, onboarding cards, the VPN start and duration calls, and the WireGuard key update should probably all be checked so they store nothing, show empty lists, raise no error dialog, or return false.

To exercise this, the test helper object in this file gets a local server beside the unanswered helper, which only points at a free port that nothing listens on. It is a small `HttpServer` on 127.0.0.1 with an ephemeral port that answers every path with 204 and no body. It points ApiProvider.baseUrl at itself while the block runs, then restores api.url and stops the server in a finally. The tests should show that nothing is stored, nothing crashes, and no error shows for 204 replies.